The right-sliding main activity extends a base class with an unclear name, com.slidingmenu.lib.a.c, and calls single-letter methods a(...) and f() to set the menu layout and get the menu. Nobody can tell what these calls do. Please move it onto the sliding-menu library's readable public activity base and method names, keeping the menu's behaviour unchanged, so the screen can be maintained.

Right now MainRightSlidingActivity extends com.slidingmenu.lib.a.c. In onCreate it passes R.layout.main_rightsilding to a(...), then stores the result of f() as the SlidingMenu, which it sets up with RIGHT mode and a shadow one fortieth of the screen width. A comment says the layout handed over must contain every id that initViews looks up. From how they are used, a(...) probably sets the behind (menu) view and f() probably returns the SlidingMenu. I am switching the class to com.slidingmenu.lib.app.SlidingActivity and calling setBehindContentView and getSlidingMenu in their place.

This only holds if SlidingActivity's setBehindContentView really does what a(...) did. I still need to check the library, because if a(...) actually set the above view, the menu layout would land in the wrong slot. I also need to check any other single-letter calls elsewhere in the class and any subclasses of this activity, since they may rely on the old base type. A quick test should open the activity, confirm the menu slides in from the right with its shadow, and confirm the views from initViews are found.